Every contract's view interface is named View2 (EmptyContract.View2, LoginContract.View2 and so on). Presenters, factories, modules and activities all refer to it by that name. The name is unclear and inconsistent with the Model side. It should be the plain View everywhere, so each contract reads simply as Model and View.

MainPresenter extends BasePresenter<EmptyContract.Model, EmptyContract.View2> and takes an EmptyContract.View2 in its constructor. The same pattern repeats across the other presenters: HomePresenter, MinePresenter, LoginPresenter, UserPresenter, LoanProjectsPresenter and the rest. The "2" suffix carries no meaning I can find in these classes. It probably just needs renaming. I could keep View2 and add a View alias that extends it, but that leaves two names for one role. A clean rename is simpler and keeps each presenter's second type parameter matching the contract's obvious name.

The rename has to reach every reference. The contract interfaces themselves need changing, and so do the presenter signatures and MainPresenterFactory's PresenterFactory parameters and Provider<EmptyContract.View2> arguments. MainModule's field, constructor and getView change too, along with MainActivity's implements clause and the corresponding activities, fragments and modules for the other contracts. The check is that the project compiles with no View2 left. No behaviour changes, so existing tests and screen wiring should pass unchanged.